AdviceFragment has a couple of throwaway local variables: one holds the server's "des" message only to pass it straight to the dialog, and one holds the formatted date only to return it. They add noise without meaning. Tidy these spots so the code reads directly, with no change in behavior.

In the response handler, AdviceFragment reads result.getString("des") into messageDialogMessage and then calls showMessageDialog with it. In the date helper, it formats c.getTime() with a "yyyy-MM-dd" SimpleDateFormat into date and returns that. Neither variable is used again or adds clarity, so I inline both. The message is passed straight to showMessageDialog, and the helper returns dataformat.format(c.getTime()) directly.

Behavior has to stay identical. getString still runs inside the same try block after dismissLoading. A missing "des" key still throws JSONException, and that still ends in the R.string.error_data dialog. The date format and Calendar.getInstance() are untouched. I could also fold the split declaration and assignment of dataformat into one line, but I'm keeping this to the two redundant temporaries. No callers change, and there's no new behavior to test. Existing coverage of the error dialog and date string, if any, should pass unchanged.